The folder chooser always treats the app's external files directory as its top level. When it is launched with a different root folder, the "..." parent entry still appears at that root, so the user can browse above the intended folder. The top level should be whatever root folder the caller passes in.

Right now `externalStorageRoot` is set from `getExternalFilesDir(null)`. The `...` placeholder is added whenever `currentFolder.toString()` differs from that value. The existing comment already says `EXTRA_ROOT_FOLDER` must be present because a `File` is built from it. So the launching Intent picks where browsing starts, but the hiding check ignores it. For any root other than the external files directory, the parent entry shows up at the root and lets the user climb out.

I'll derive `externalStorageRoot` from the Intent extra, wrapping it in `new File(...).toString()`. That way it is normalized the same way as `currentFolder`, which probably comes from a `File` too. A trailing slash in the extra then won't defeat the string comparison. A missing extra still throws, which the comment already accepts. I'll also update both comments to match.

A test should launch with a non-default root and check two things: no `...` entry appears there, and it does appear one level down.